The position update task is hard to read because its constructor parameters and the locals in run() are named eventSink and mediaSource, but they actually hold a track selector and a track override. Anyone reading the run logic, such as locking on eventSink.lock or calling setOverride(mediaSource), is misled about what is happening. I want these names to match what the values are, so the track selection and seek logic reads correctly. Behaviour must stay exactly the same.

Today PositionUpdateTask takes a VideoPlayer, a trackselection.TrackSelector, a TrackOverride, a position in milliseconds and a playWhenReady flag. The selector and override are stored in fields called eventSink and mediaSource. run() copies them into locals with the same misleading names. It then reads the selector's parameters under its lock, builds new parameters, removes track type 2 from the disabled set, sets the override, applies the parameters back, and seeks to positionMs at the current media item index. The logic is sound, but every reference to eventSink and mediaSource describes something the value is not. That is a maintenance hazard.

I plan to rename only the constructor parameters and the run() locals to trackSelector and override, and keep the fields eventSink and mediaSource as they are. Renaming the fields would be cleaner, but other code may read them, and I would need to check every reference first. Keeping the change to parameters and locals keeps it local and leaves the class's fields untouched. Assignments and reads still go through the same fields, so which value ends up where does not change. Other files are getting the same kind of naming cleanup, which suggests this fits a wider effort to make names honest.

No behaviour should change. The snapshot copy at the top of run() stays, and so do the synchronized read, the removal of type 2 (a no-op when it is absent) and the seek call. A test should check that run() applies the given override, and that type 2 ends up out of the disabled set after it runs. It should also check that the player is seeked to positionMs at the current media item index.